In MapStyleClient, the private helper that reads the response body is named isEmptyResponse, but it returns the body bytes, not a yes/no. Its Javadoc even has to warn "Despite the name". Rename it so callers can tell what it does without reading it.

The helper takes a Response<ResponseBody> and returns the whole body as a byte array. When the body or its input stream is null it returns an empty array. The name isEmptyResponse reads like a boolean check, so the call response.setStyleContent(isEmptyResponse(rawResponse)) looks as if it passes a flag into the style content. The Javadoc only papers over this with "Despite the name". I'm renaming the method to readBody, which says what it does, and trimming that phrase from the comment. Behaviour stays the same: the null checks, the empty-array fallback and the IOException all remain.

The method is private, so the only caller I have to update is the one in the request path inside this class. No other file needs to change. Because this is a pure rename, no new test is required. Any existing test that checks setStyleContent with a normal body, a null body, and a null stream should still pass unchanged.